When a POST in HttpPostCookieUtil fails partway, for example while writing the body or reading the response, the connection and its streams are not closed. Any exception skips the cleanup and goes straight to the catch that logs the error and returns an empty string. Over repeated failures this leaks sockets and streams. The connection should always be released, whether the request succeeds or fails.

Right now the method opens the output stream, writes the UTF-8 body, and closes it. It then reads the input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, calls conn.disconnect(), and returns the decoded text. All of that cleanup runs only on the happy path. If write throws, or getInputStream throws on an error status, or read fails midway, control jumps to the outer catch and nothing is closed or disconnected.

I'll wrap each stream's use in its own try/finally so it is closed. Around the whole exchange I'll put an outer try/finally that always calls disconnect. The existing catch stays where it is, so callers still get an empty string and a log line on failure. Try-with-resources would be neater, but the existing code style and the Android target level are probably the reason it was not used, so explicit finally blocks are the safe choice. One edge case: if getOutputStream itself throws, there is no stream to close, but disconnect still runs. A test should force the response read to throw and then check that the method returns an empty string and that the connection was disconnected.